The CRM consultation messages screen only reloads its list after the user sends a message. Changes made elsewhere, such as a rating or a reply sent from a notification, stay invisible until the screen is reopened. The list should refresh whenever the message controller reports that messages changed.

Right now the messages presenter opens the consultation, sets `filter.themeId` and loads messages. It then reloads only on `dataDispatcher.messageSentObservable`, which fires for sends made on this screen. Anything the message controller changes by itself never triggers `loadMessages`, so ratings and notification replies leave the list stale. The interactor already holds `conversationCommandWrapper.listCommand`, which can deliver a data-refreshed event through a `DataRefreshedMessageControllerCallback`. I want to expose that as an interactor method that takes a plain callback and returns `Observable<Subscription>`. That keeps the controller callback type out of the presenter.

In the presenter, the subscription should start after the theme is known, in `onConversationOpened`. It should be handed to `subscriptionManager` and disposed in `onDestroy` alongside `disposables`. It makes sense to mention the new trigger in the presenter's doc comment too. The callback probably arrives off the main thread, and `loadMessages` should tolerate that. A test should check that a refreshed event triggers a reload and that nothing fires after destroy.